The ad loading view keeps its spinning animation thread running after it leaves the window, so every loading view that is added and removed leaks a live thread. Also, once the first ad is shown, the view should settle visually: the header fully visible and the spinner gone. Both behaviours need test coverage.

The loading view animates through a background spin thread that keeps advancing rotationAngle and progress. The existing test only checks that the angle changes and progress reaches at least 0.8 shortly after start. I suspect that nothing stops that thread when the view is detached. A view that is created, attached to the activity's content and removed at once probably keeps spinning for good. The clean fix is to stop the loop from the detach callback rather than relying on a timeout or on the ad finishing. That way a view that is never shown, or is dropped early, still releases its thread. The loop has to notice the stop flag promptly so that a join can succeed.

For the finished state, after the splash reaches GONE and firstAdShown is set, I want the header paint at alpha 255 and the spinner paint at alpha 0. The end state then does not depend on where the animation happened to stop. The tests read spinThread, headerPaint and spinPaint directly, so those fields probably need package visibility. One test should attach and detach a fresh view, join spinThread for up to 1000 ms and assert it is no longer alive. Another should assert both paint alphas after the ad has been shown.